The helper that rounds or crops user avatars is called ProfileImageTransformation, which suggests it only applies to profile pictures. In practice it is a general image transform that other screens could reuse. We want it to have a shorter, general-purpose name and every caller moved to that name, so the app builds and the avatar on the main screen still looks exactly as it does today. While in MainActivity, the single-letter variable `p` in the version-check code should get a descriptive name.

In MainActivity, the avatar code builds a TextDrawable from the first letter of userName. It then makes a Picasso request for the literal "empty" with that drawable as the placeholder and caching turned off, and applies a ProfileImageTransformation. I am renaming the helper class to ImageTransform in the helper package. That means changing the import and the constructor call here. I'm doing a clean rename rather than adding a subclass or alias under the old name, because two names for one transform would just confuse people. Other callers elsewhere in the project probably use the old class too and will need the same update. I still need to search the whole project for them, since any one I miss breaks the build.

The behaviour of the transform must not change. Only its name does, so the placeholder letter avatar should render exactly as before. Separately, in the else branch of the upgrade check, `p` becomes `packageInfo`. It is still passed as packageInfo.versionCode to sendVersionCode, and NameNotFoundException is still caught the same way, so that flow does not change either. There is little logic to test. A compile of the whole project, plus a check that the nav header avatar and the version reporting still work, should cover it.